The link-account dialog's submit handler is named as if it recovers a password, though it actually links an account. This looks like a copy-paste leftover and misleads anyone reading or searching the code. The name should say what the method really does.

In DialogLinkAccount, tapping btSend while online calls a private method named vRecoverPassword. That method shows the processing dialog and starts a background thread to do the link-account work. The name seems carried over from a password-recovery dialog. The same misleading name sits in DialogInviteFriend, and parameter names in APIConnector such as LinkAccount's and LogsInviter's "amount" also fail to match their meaning. I'm cleaning those up together, and here the fix is a plain rename to vLinkAccount.

The method is private, so only the btSend branch of onClick calls it and nothing outside the class is affected. Behavior should not change: the same network check, loading dialog and thread run as before. I will still check that the thread body's call to APIConnector.LinkAccount passes arguments in the order of the renamed parameters (deviceId, username, password, email). A quick manual check of the link flow through btSend is enough to confirm it.